The MessageSet schema for messages made only of extensions and unknown fields refers to the protobuf runtime through short names that are unclear: M_2, S_2, j_2, K_2, c_2, H_2, and one- or two-letter method calls such as e, g, D, A and I. These do not match the runtime's real Schema, UnknownFieldSchema, ExtensionSchema, Reader, ArrayDecoders and Protobuf APIs. The class is hard to read and cannot be checked against the library it implements. It should use the runtime's actual type and method names, and MessageSet parsing, writing, sizing, equality and hashing should behave exactly as they do today.

The class A_2 is a schema for messages that hold nothing but extensions and unknown fields, read and written in MessageSet item layout. It reads the default instance once to decide whether extensions matter, and stores that in c. When c is false, equality, hashing, merging and size ignore extensions, but writing and the initialization check still consult them. Parsing runs over a Reader-style source in l and n, and over a raw byte array in the last merge method. Writing emits extension items first, keeping lazy entries as bytes, and then unknown fields. Every collaborator, though, is reached through opaque names: the interface M_2, the unknown-field schema S_2, the extension schema j_2, the reader K_2, the array decoder c_2 with its register object c_2.b_2, and H_2 for schema lookup. Calls like reader.A(), reader.D(), d.c(message).x() or buffer.a say nothing about what they do.

The underlying need is for this file to speak the runtime's vocabulary. The comments already describe the intent, for example that Integer.MAX_VALUE from the field-number call means input is exhausted, or that skipping decides whether parsing continues. The code, however, cannot be matched against Schema's contract. The sibling files are moving the same way for the RxJava Scheduler and Observable and the Glide RequestOptions, so I want this one consistent with them.

I am mapping each reference to its real counterpart and nothing else. The interface methods become newInstance, equals, hashCode, mergeFrom (three overloads), writeTo, makeImmutable, isInitialized and getSerializedSize. The schema calls become getFromMessage, getBuilderFromMessage, setBuilderToMessage, mergeOneFieldFrom, addLengthDelimited, writeAsMessageSetTo, getExtensions, getMutableExtensions, findExtensionByNumber, parseLengthPrefixedMessageSetItem and parseMessageSetItem. The decoder calls become decodeVarint32, decodeBytes, decodeMessageField, decodeUnknownField and skipField, and the register fields become int1, object1 and extensionRegistry. I am deliberately leaving the class name A_2, the private helpers k, l, n and o, the factory m, and the fields a through d alone. Renaming those would widen the change to callers without helping correctness, and that can happen separately.

A few points need care. The three mergeFrom overloads differ in their parameters: two messages; a message with a Reader and a registry; and a message with a byte array, position, limit and registers. Overload resolution therefore stays unambiguous. The equals(T, T) and hashCode(T) methods sit beside Object's versions but differ in arity, so they do not clash. The byte-array mergeFrom currently declares InvalidProtocolBufferException, and I am widening it to IOException so it matches the interface signature. That is probably harmless, since the exception it used to declare is a subtype, but any direct caller that catches only the narrower type still needs a look. In the writer path, lazy entries must still go through the lazy entry's getField().toByteString() so they are not parsed.

Beyond this file, the places that construct this schema through m, and any code that calls its methods by the old names, probably need the same renaming. I should confirm that nothing else still refers to M_2 or c_2 once the real types are in use.

Tests should pin down the behaviour rather than the names. They should cover these cases:
- a round trip of a MessageSet where the type id comes before the message, and one where it comes after, so the raw bytes are later resolved through parseMessageSetItem;
- an unregistered type id ending up as a length-delimited unknown field;
- an item closed by anything other than the item end tag throwing invalidEndTag;
- a length-delimited tag outside an item being looked up as an extension, while other wire types are skipped;
- with c false, equality, hash and size ignoring extensions;
- isInitialized depending only on the extension set;
- writeTo putting extensions before unknown fields.